When enabling the prebundled agent fails because another admin is already logged in to the router, the user is told only that login to the router failed. They should instead be told that another user is logged in, so they know to log that session out and try again.

Right now the code that maps the last login result checks for `LoginWifiDeviceResult.InvalidCredentials` and maps it to `EnablePrebundledAgentResult.InvalidCredentials`. Every other failure, `AdminAlreadyLoggedIn` included, falls into the final else branch. That branch logs the raw login result and returns `UnableToLoginToRouter`. The user therefore gets a generic failure for a case with a specific, easy fix. `EnablePrebundledAgentResult` already has `OtherUserIsLoggedIn`, so I can map onto it and add no new result value.

I'll add one more else-if for `AdminAlreadyLoggedIn`, placed before the generic else. It logs a clear error and returns `OtherUserIsLoggedIn`. Other unrecognised results still go to `UnableToLoginToRouter`.

Callers that switch on the result probably already handle `OtherUserIsLoggedIn`, but I still need to check that they show a sensible message in this path. A test should check two things: a login that returns `AdminAlreadyLoggedIn` yields `OtherUserIsLoggedIn`, and invalid credentials and other failures keep their current mappings.